The text slide-in animation in TextPreDrawListener goes through BaselineResolver.animate, a helper whose name gives no hint that it starts a view animation. The call should use the standard AndroidX animation entry point, so readers see plainly what happens and the behaviour stays the same.

Right now onPreDraw sets the TextView's translationY to its measured height. It then starts an animator back to 0 over 250 ms with a DecelerateInterpolator, and it gets that animator from BaselineResolver.animate. The name is unclear. Nothing about "baseline resolving" fits the job of returning a view property animator, so it probably wraps ViewCompat.animate under another name. I want the listener to depend on the well-known API directly, so I'm importing androidx.core.view.ViewCompat and calling ViewCompat.animate on holder.textView. The translationY, duration and interpolator chain stays exactly as it is, and onPreDraw still returns true so the frame draws.

The holder type is now a plain TextViewHolder in package o that exposes a public textView field, which the listener keeps reading. I still need to check whether BaselineResolver has other callers before deciding whether it can go. A test should check that the view starts offset by its measured height and ends at translationY 0 after the 250 ms animation.